ItemDiffCallbackTwo is meant to be a DiffUtil.ItemCallback for DetailListItem, but its two comparison methods have the meaningless names `a` and `b`. They do not line up with what DiffUtil expects. As a result the callback does not properly serve the list adapter's diffing. It should override the real DiffUtil callbacks so list updates are computed correctly.

Today the class extends DiffUtil.ItemCallback<DetailListItem> and marks `a` and `b` with `override`. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these overrides do not match anything the base class declares. The bodies are already right. `a` is documented as the contents check and compares whole items with ==. `b` is documented as the identity check and requires both id and type to match, because one id can appear under different types. The fix is to rename `a` to areContentsTheSame and `b` to areItemsTheSame, leaving the bodies and KDoc alone.

I won't add new methods and forward to `a` and `b`. That would keep the odd names alive. ItemDiffCallbackOne gets the same renaming, so the two stay in step. Any caller that invokes `a` or `b` directly still needs a look. A test should show that items with the same id but a different type are not treated as the same item. It should also show that equal items report the same contents.